The image-loading binding adapters for fragments are hard to read and maintain. Their annotations, image-library calls and callback types use short, unclear names such as d_2, f_2, g_2, n and p, with method chains like .a(...).b(...).a(view). No one can tell at a glance what a request does. Neighbouring binding and adapter classes have the same problem. I want this class to use the real, readable names from the data-binding and Glide APIs, and it should behave exactly as it does now for every bound attribute: imageUrl, the placeholder and error variant, imageAvatar, momAvatar and dadAvatar.

Today every method in FragmentImageLoader is marked with an annotation called d_2, whose attribute names go in an `a =` element. Each method builds a request through a class called f_2 with chained single-letter calls, and the options come from a class called g_2. Because the names are unclear, the only way to see what a chain does is its shape. It starts from the fragment, takes the URL, optionally applies options, and ends on the view. The avatar method also registers an anonymous callback typed as `com.bumptech.glide.f.f_2<Bitmap>` with two overloaded `a` methods. One takes an exception type p, the other a data source type a_2, and both take a target n. It is hard to tell which one handles failure and which handles success.

The fix is to give these calls their real names. The annotation becomes android.databinding.BindingAdapter in its single-value form. The entry point becomes Glide.with(fragment).load(url).into(view), and options are applied with apply. The option calls become transform, dontAnimate, placeholder and error. For the drawable-resource variants, q maps to placeholder and o maps to error; in loadImageWithPlaceholder, h and f take the bound Drawables. The j call on the avatar request becomes asBitmap, so the target type stays Bitmap. The callback becomes RequestListener<Bitmap> with onLoadFailed(GlideException, ...) and onResourceReady(Bitmap, ..., DataSource, ...). Both still return false, so Glide goes on with its own handling in both cases. Its Target parameter comes from request.target. The imports for Target, RequestListener, RequestOptions, Glide, DataSource and GlideException replace the short ones.

I am mapping names one to one, not reworking the loaders. The mom and dad avatar methods use the same pattern, and it is tempting to merge them into one helper. But each is its own binding attribute, and changing their structure would mix a behaviour risk into a naming cleanup. The same goes for the RoundedCornersTransform with radius 55 in loadImageWithPlaceholder. It stays the project's own transform rather than moving to a library one, even though RoundedCorners is now imported in another binding class.

One edge case needs care: placeholder(null) in loadImageAvatar. RequestOptions has placeholder overloads for Drawable and for int, and null can only be a Drawable, so the call is not ambiguous. The avatar guard also needs checking. An empty URL returns early, and a URL that does not start with "http" still starts no request, so the view keeps its old image, as the comment says. The "imageUrl" attribute appears both alone and with "placeHolder" and "error". Data binding picks the variant with the most matching attributes, and the doc comment states that so readers know.

The same renaming has to happen in the other places that use these APIs. That includes BindingAdapters, whose static adapters use Glide.with(view), and the pager adapter that uses the video cache and ExoPlayer types. The upload list adapter's BaseViewHolder calls become addOnClickListener and setText. Because FragmentImageLoader has instance binding adapters, it is probably supplied through a data-binding component. I still need to check that the generated component interface builds against the new annotation.

A test should pin down that binding still compiles and that each attribute reaches the right method. It should also check that empty avatar URLs set ic_rs_101, ic_rs_102 or the default avatar without a request, and that non-http avatar URLs leave the view unchanged. A device or instrumentation check should confirm that placeholders and error drawables still appear and that the rounded transform is still applied.